The shared helper's methods use single-letter names. The same letter can mean a setting or a log level, depending only on how many arguments it takes. Application setup and logging calls are hard to read and easy to misuse. Each call should say what it does.

Right now `zzgn.d(endPoint)` stores the API endpoint during application setup, while `zzgn.d(logTag, message)` writes a debug log line. Likewise `zzgn.e(appNumber)` sets the app id, while `zzgn.e(tag, message)` logs a warning. The other levels are just as opaque: `b` is error, `c` is info and `f` is verbose. A reader only tells a configuration call from a log call by counting arguments, and a wrong arity silently picks the other meaning. I'll give every method a name that states its purpose: `setAppId`, `setApiUrl`, and `logDebug`, `logInfo`, `logWarning`, `logError` and `logVerbose`.

I'd rather rename outright than add aliases next to the letters. Aliases would leave the ambiguous names callable and the codebase mixed. The cost is that every caller has to move. That includes the application setup, the web storage writer, the scanner presenter, the view registry, the boot controller, the web view, and probably more. The three-argument overloads that take a trailing boolean must keep that parameter and its meaning. Behaviour must not change, so tests should check that each renamed log call still goes to the same level, and that the app id and API URL are still stored as before.